ListCartConsentBinding refers to its layout by the unclear resource name T1, both in its Javadoc and in its bind call. The layout should be named for its binding, list_cart_consent, so the class resolves against a readable resource and stays consistent with the other list binding classes.

Right now ListCartConsentBinding.bindWithComponent passes R.layout.T1 to ViewDataBinding.bind and casts the result to ListCartConsentBinding. The class Javadoc also says it is the binding for "layout T1". That name tells a reader nothing. The sibling bindings have the same problem with V1, R1, S1, Q1, P1, U1, O1 and W1, and ListFaqBinding has j2. I am renaming all of them together so each layout name matches its binding class: list_cart_consent here, list_category, list_benefit and so on in the others.

The cast only works if the layout id passed to bind is the one whose generated binding is this class. So the resource id has to point at the renamed layout XML, and any inflate helpers and the data-binding mapper have to agree with it. I still need to check those, and any other references to R.layout.T1. I should also update the inline comment that still mentions T1.

A test should bind a view inflated from list_cart_consent and check that it returns a ListCartConsentBinding without a ClassCastException.